When a capture screen takes a screenshot, the masked bitmap comes back with nowhere to go. Nothing saves it, and the screen's MediaCallback never learns where an image is or that the capture has ended. The capture should end with the screenshot saved as an image file the app can reach, and the callback should get its location and then be told it is done. A failed capture must still tell the callback it is done, so the screen does not hang waiting.

CaptureDispatcher hands the masked bitmap, or an error, to whatever object sits in the request as a BitmapCallback. AnalyticsTracker is a multi-purpose holder: it picks its role from a kind number and keeps its collaborators in untyped fields such as listener and latch. It does not implement BitmapCallback yet, so it cannot receive the bitmap. I would rather add a screenshot kind (23) to this class than write a separate callback class. It already carries the session and the callback through its existing three-argument constructor, which probably stores them in listener and latch; that needs a check. The new four-argument constructor ignores its boolean and delegates to that constructor. For this kind, latch must hold an app.capture2.MediaCallback, because onBitmap and onError cast it to that.

In onBitmap I write the bitmap as a PNG at quality 100 into the context's cache directory, named with the current timestamp. On success the callback gets onUriReady with a file Uri and then onDone. An IOException goes to onError, which logs under "IBG-Core" and calls only onDone, so a failed capture never reports a Uri. Some open questions remain. The return value of compress is ignored. A half-written file may stay behind after a failure. The thread the capturer calls back on probably needs a look before the callback touches any UI. A test should check three things: that onUriReady receives a file under the cache directory, that it comes before exactly one onDone, and that both a write failure and a direct onError produce onDone with no Uri.